Saving a cropped image builds its temporary file name through string helpers that live in the native-ad helper class, so image saving depends on ad code for plain string work. The ad helper should hold only ad code, with every file name coming out exactly as now.

Right now SaveImageTask builds the name in two steps. It calls NativeAdHelper.newBuilderWith("temp_") and appends the current time in milliseconds. It then passes that through appendPairAndGet(new StringBuilder(String.valueOf(path)), ".", ".png") to get the name of the file inside the temp folder. Both helpers are thin wrappers around StringBuilder, so plain concatenation gives the same string character for character. I could move the helpers into a string utility class, but they add nothing over the + operator, so I am dropping them. String.valueOf on a non-null path just returns the path itself.

Once newBuilderWith and appendPairAndGet are deleted from NativeAdHelper, every caller has to switch too. That means EffectsConfig's effectsDir, the jpg save path in PipActivity, and the count badge in PhotoGridAdapter, and the unused imports go as well. The folder creation and the point where savedPath is set before writing stay as they are. A test should check that the temp file name is exactly the same as before.